The wallet recharge screen builds a brand-new network request queue every time it fetches the wallet balance, submits a recharge, or records a recharge with our backend. Those queues are never shut down, even after the screen is closed. This wastes threads and keeps the activity alive after it should be gone. Separately, if the balance response cannot be read, the screen crashes while parsing the amount. The screen should share one request queue for its own lifetime and stop it when the screen closes. It should show a zero balance rather than crash when no amount comes back.

Right now each of the three request methods in Wallet_Recharge calls Volley.newRequestQueue(this). They are the wallet-balance fetch in makeJsonGETList4, the external recharge API call, and the rech_add_user_recharge backend call. Every call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Passing the activity as the context also ties each queue to the activity, which probably keeps it from being collected after rotation or finish.

I'll add a requestQueue field and a lazy getter that creates the queue once. I'll build it from getApplicationContext() so the queue holds no reference to the activity itself. All three call sites switch to the getter. I'm not reaching for an app-wide singleton. There is no such class I'd want to rely on here, and scoping the queue to the activity lets me stop it cleanly in onDestroy. There I stop the queue if it was ever created, then call super. Stopping it means callbacks that would otherwise fire after the screen is gone should not run, which protects pDialog and txt1 from being touched on a dead activity. Requests still waiting in the queue are never processed, and I accept that for a closing screen.

The balance success listener parses Wallet_Amount with Double.parseDouble. If the JSON handling throws, the catch only prints the error, so Wallet_Amount can stay null, and parseDouble(null) throws a NullPointerException. I'll default it to "0" right before parsing. A non-numeric string would still throw NumberFormatException. I'm leaving that alone for now and only covering the null case I can see happening.

A test should check that repeated balance fetches reuse the same queue instance, and that onDestroy stops it without failing when no request was ever made. It should also check that a balance response missing the amount sets the text to 0.0 instead of crashing.